The version checks and the preferences mode in the main screen use bare numbers: SDK_INT compared against 10 and 11, and a 0 passed as the SharedPreferences mode. A reader has to know which release or mode each number means, and the same kind of magic numbers sit in the text-editing screen's panel checks and its size-scaling formula. These should read as named platform and app values, and the behaviour must not change.

In the main activity the indicator setup uses `setTranslationX` when `Build.VERSION.SDK_INT > 10` and falls back to layout margins otherwise. The tab-change animation loads an `ObjectAnimator` only when `SDK_INT > 11`. The rate-dialog check opens the app-named preferences with mode 0. Each literal already has a framework name: 10 is `GINGERBREAD_MR1`, 11 is `HONEYCOMB`, and 0 is `Context.MODE_PRIVATE`. I keep the operator as strict greater-than in each case, so the thresholds stay exactly where they are. That includes the `> 11` check, which leaves API 11 itself on the fallback path. Whether 11 should get the animator is a separate question, and I won't change it inside a readability edit. Replacing the number with its constant changes nothing at runtime.

The same clean-up applies in the text-editing activity. Its two panel show/hide checks get the `GINGERBREAD_MR1` comparison. The scale formula `0.2f + 0.015999999f * progress` becomes one written from the minimum and maximum scale constants over 100 steps. That one is not purely cosmetic. The float result can differ in the last bit, and the comment warns that the int cast truncates, so a product just under a whole number drops one size. I still need to confirm what `MIN_SCALE` and `MAX_SCALE` hold. A test should pin the text size at progress 0, 100 and a few values between against the current output, so any truncation shift shows up.